Several .ppt import tests repeat the same boilerplate: write a POI-built deck to a file, open a DocumentSession on it, ask ReaderFactory for a reader and read the ShowDoc. Each test does this its own way. Some use a JUnit temp directory, some create temp files by hand, and one keeps a private read helper. That makes the tests noisy and inconsistent. I want one shared way for these tests to turn a deck or a file into a ShowDoc, and I want the tests to use it.

In SlideTimingConverterTest, timingOf appends the ProgTags record (type 5000) to the slide's record. It then writes the deck to a file under the @TempDir field `dir`, builds a DocumentSession from RoBinary.fromFile, and runs the reader that ReaderFactory.createReader picks before taking slide 0's timing element. PptCommentsLayoutsTest, PptReaderTest and PptPictureTest repeat these same steps, and PptProducersTest has its own write helper. The package already has PptFixtures, which writes the sample deck to a temp file that is deleted on exit and then closes the HSLFSlideShow. That makes it the natural home for this code.

I'll split PptFixtures.deck() so its write step becomes `write(HSLFSlideShow)`. I'll add `read(File)`, which opens the session and reads through ReaderFactory, and `read(HSLFSlideShow)`, which writes and then reads. A base test class would be the other option, but the tests already call PptFixtures statically, so static helpers fit better. Once every caller goes through the helper, the @TempDir field and the DocumentSession, RoBinary, ReaderFactory, ShowDoc, File and Path imports in SlideTimingConverterTest are no longer needed. timingOf becomes a single line after the record is appended.

One behaviour changes. `write` closes the slideshow, where timingOf previously left it open. Nothing after timingOf should touch ppt, but the test bodies still need a look for that. Temp files now live until the JVM exits rather than in a per-test directory, which is fine for a few small decks. No new assertions are needed. The existing tests should pass unchanged through the shared read path, and that is what shows the refactor is behaviour-preserving.